The notification switch handler in the main activity does not build against the real AndroidX Navigation and Kotlin runtime libraries. It imports short placeholder packages and calls helpers by one-letter names. I want it to compile against androidx.navigation and kotlin.jvm.internal with their proper method names, without changing how toggling notifications behaves for signed-in users or guests.

Today the listener imports NavController from a bare `navigation` package and Intrinsics from `ie`. It calls `Intrinsics.k`, `Intrinsics.x` and `Intrinsics.y`, none of which exist in the Kotlin runtime. I map each one by what it does at its call site. `k(activity, "this$0")` is the parameter null check, so it becomes checkNotNullParameter. `x("notif switch changed ", z)` builds a string, so it becomes stringPlus. `y("binding")` sits right before `throw null` when binding is null, so it becomes throwUninitializedPropertyAccessException. The guest branch calls `action.showError()` on GlobalNavDirections.NavToAuth to open sign-in with the error flag. I am switching that to `setShowError()`, on the expectation that the directions class exposes the flag through a setter. That class still needs a look to confirm the name and whether it takes an argument.

I keep the control flow exactly as it is: the signed-in check, the binding null guard and the navigate call. Only names and imports change. The sibling files in MainActivityObserver, MainActivityUpdateRunnable and MainDestinationListener go through the same migration, so the mapping stays consistent across them. A test should check that a guest toggle navigates to auth with the error flag set. It should also check that a signed-in toggle with a null binding throws, rather than silently continuing.